The compiler and IDE flag several unused local variables in the database-linking code. In the interview and biometrics validation, the results of parseInt and parseDouble are stored in locals such as res, size and temp, which are never read. These warnings add noise and hide real issues. The validation and the fallback to "0" for bad wrist and forearm values should work exactly as now, just without the unused variables.

In LinkToDatabase, the interview check calls Integer.parseInt on textRespondentID and textNetworkSize only to see whether a NumberFormatException is thrown. If it is, the user gets a dialog ("Respondent ID must be an integer" or "Network size must be an integer") and the method returns false. The biometrics insert does the same with Double.parseDouble on the left and right wrist and forearm fields. It binds the raw text when parsing succeeds and binds "0" when it fails. In every case the parsed value goes into a local (res, size, temp) that is never read, which is why the warnings appear. I considered using the parsed number, for example binding it with setDouble, but that would change what gets stored, and the column handling probably expects the text. Suppressing the warning would keep the dead names around. The smallest fix is to call parse as a bare statement and ignore its result.

Behaviour stays the same. The parse still runs and still throws on bad input, so empty strings and non-numeric text follow the same paths as before. The parameter index i advances exactly as before. This is part of a wider cleanup of unused locals in other classes, but nothing in this file depends on those. A test should pin down that non-integer respondent ID and network size still return false with their messages, and that invalid wrist and forearm values are still stored as "0".